Opening the main menu a second time misbehaves. The "watch a movie" loading dialog still attaches to the first, no longer visible menu instead of the one on screen. The favourites list on the new menu should still open with songs. Each time the menu comes back from a game screen, a further ad banner stacks up where there should be exactly one. Asking for a rewarded video before it has loaded does nothing, when it should play once ready, grant the revives and close the loading dialog.

The menu keeps state that outlives a single activity instance. The loading dialog sits in a static, MyiApplication.loadingDialog, and the ad controllers probably keep whatever activity they were first built with. So when a second menu is opened, tapping btnadmovie probably shows a dialog whose base context is the old menu. Separately, the banner view is probably created and added to adframelayout in onResume, so every pause and resume cycle adds another child. For rewarded videos, loadAndShowAd probably returns early when the ad is not loaded yet and never comes back to it.

I want the dialog and ad wiring rebuilt against the activity currently on screen, not patched by clearing statics in onDestroy, because the old menu may still be alive in the back stack when the new one opens. The banner should be added once, when the menu is created, or onResume should only resume the existing AdView. For the rewarded case, a pending "show when loaded" request should be remembered and honoured in the load callback, which then grants the revive and dismisses loadingDialog. These changes probably touch MainMenu, RewardAdController and MyiApplication, and those need a look.

The tests should check that the latest dialog's base context is the reopened menu, that favourites on the reopened menu still show a SongListAdapter, and that adframelayout has exactly one child after the Instrumentation pauses and resumes the menu. For rewarded ads, a call to loadAndShowAd made before loading finishes should, after the main looper idles, set revives to "6" and leave loadingDialog hidden.